The re-authentication screen no longer builds against the rest of the project. It refers to view names in its layout binding that don't match the current layout, and it calls a stroke-colour method on the rounded field's delegate under a name that is unclear. Its Hilt wiring also differs from the form the other injected screens are moving to. The screen should compile again and behave exactly as before: the phone-number check, the red or grey field outline, the error text, and the enabled or disabled verify button.

Today ReauthActivity extends BaseActivity with ActivityReauthBinding and is annotated with @AndroidEntryPoint. It gets its ReauthViewModel through by viewModels(). In initEvent it wires a click listener onto the verify button and the toolbar. A TextWatcher on etMobile checks each edit against Config.mobileRegex. A valid number greys the field outline, hides the error text and enables the button through setUpButton(true). Anything else calls setUpButton(false). A tap on the background hides the keyboard, and if the trimmed number fails the regex it turns the outline red and shows the error. The click handler does the same red-outline-plus-error path when the number is invalid, and calls reauth(mobile) otherwise.

The trouble is in the names. The code reads bind.verifyButton, bind.errorMessageText and bind.containerLayout, and calls delegate.j(...) to set the stroke colour. What j means is unclear from the name. The binding properties the layout now produces go by btnVerify, tvErrorMsg and container. The delegate offers setStrokeColor for the outline. I should still check the layout ids to be sure each rename lands on the same view. Separately, the superclass needs to become Hilt_ReauthActivity<ActivityReauthBinding> so it matches how the other @AndroidEntryPoint classes are declared. DeleteAccountActivity, SuggestQuickpollActivity and VoteFragment are getting the same treatment, and VoteFragment also switches from getter calls to property access such as bind and locale.

I could leave BaseActivity as the direct parent and rely on Hilt to rewrite the superclass. But the neighbouring screens are being moved to name the Hilt_ base explicitly, and one convention across entry points is easier to reason about. The type argument has to stay ActivityReauthBinding so that bind keeps its type. I also expect Hilt_ReauthActivity to still end up extending BaseActivity, so getPageName, initEvent and the lifecycle hooks keep overriding the same methods. That chain deserves a quick check.

Behaviour should not move at all. Every call keeps its arguments: the same colour resources (colorLightGrey, colorRed, colorTheme, colorInactiveButton), the same View.GONE and View.VISIBLE transitions, and the same isClickable toggling. The edge cases stay as they are. An empty field is judged by isMobile. Trailing spaces are trimmed only in the click paths, not in afterTextChanged. After an invalid number has turned the outline red, only a later valid edit greys it again, because an invalid edit just disables the button. I must make sure setStrokeColor really is the outline setter and not, say, a fill setter. Otherwise the red error state would quietly look different.

A test should pin down the three visible states. Typing a number that matches Config.mobileRegex leaves the verify button clickable with the theme background and the error text gone. Typing a non-matching number makes the button not clickable with the inactive colour. Tapping the container or pressing verify with an invalid number shows the error text and sets the red stroke. One more check should confirm that the activity still gets its ReauthViewModel under Hilt after the superclass change, so a launch smoke test is worth having too.